The attendance suggestion logic and the schedule model use a time type with opaque names (h_2 from l.c.a, with methods like a, b, c and d). Nobody can tell from reading the code what the comparisons and distance calculations mean, so reviewing or fixing the suggester is guesswork. Schedules and the suggester should use the standard ThreeTenBP org.threeten.bp.Instant instead, and callers should pass an Instant for the current time. Which schedule gets suggested, including how ties and the last checked-out schedule are handled, must not change.

Today AttendanceSuggester takes currentInstant as h_2 and works on Schedule start and end times of the same type. findClosestSchedule reduces the list twice: once by distance from start times, once by distance from end times. In each pass it keeps the current winner only when its distance is strictly smaller and it is not the schedule last checked out of. Otherwise the later item wins, so ties go to the later entry. It then returns the nearer of the two picks, and the end-time pick wins a tie. The main entry first looks for a schedule with startTime.c(currentInstant) and endTime.b(currentInstant). If none matches, it falls back to findClosestSchedule. The logic is sound, but calls like startTime.a(currentInstant.d()).d() hide what is being measured.

The fix is to make Schedule's startTime, endTime and date Instant values and to use Instant in the suggester. I read d as toEpochMilli, a as minusMillis, c as isBefore and b as isAfter. Each distance then becomes abs(startTime.minusMillis(now.toEpochMilli()).toEpochMilli()), and the containment test becomes isBefore and isAfter. I could simplify the distances to a plain millisecond subtraction, as the final comparison already does. I am keeping the minusMillis form so the arithmetic stays a one-to-one translation and behaviour cannot drift in the same step. The strict comparisons stay strict, so a schedule starting or ending exactly at the current instant still does not count as current. The reduce still throws on an empty list, which the comment already warns about.

This reaches beyond the suggester. Schedule itself changes type. ScheduleMapper builds times from stored milliseconds with Instant.ofEpochMilli, defaulting nulls to 0. ScheduleReverseMapper writes them back with toEpochMilli. ScheduleListMapper receives epoch seconds and must use Instant.ofEpochSecond, not the millisecond factory. Mixing those up would silently shift times by a factor of a thousand. SearchEmployeeDialog's OT-in call should use Instant.now().toEpochMilli(). Every other constructor of AttendanceSuggester, and anything else reading Schedule times, still needs a look to see that it passes and expects Instant.

Tests should fix a current Instant and build schedules by hand. They should cover: a schedule containing now is picked over a nearer one later in the list; with no containing schedule the nearest by start or end is chosen; equal distances resolve to the later entry and to the end-time pick; a schedule matching the latest CHECKOUT attendance is not kept as the winner; and a start exactly equal to now is not treated as current. A mapper round trip should confirm milliseconds survive, and the list mapper should confirm seconds are read as seconds.